The track export code, and a few related spots in the export dialog, the KML writer and the upgrade prompt, build short strings with long hand-written builder chains such as `new StringBuilder(String.valueOf(x)).append(...).toString()`. These include file paths, file names, time-format patterns, placemark titles and coordinate text. They are hard to read and review and easy to get wrong when edited. I want each of these one-off strings written in a plain, readable form. The text they produce must not change at all, including when a piece is null.

In `TrackExporter`, every one-off string is built by creating a fresh `StringBuilder`, often seeded with `String.valueOf(...)`, appending a few parts and calling `toString()`. This covers the temporary database path (`App.getTracksDirectory()` plus "GarveRix"), the timestamped rename of a file with its extension, the date pattern (`App.getDateFormat()` plus " HH:mm") for photo and way marks, the remark that joins a way mark's title and remark with a newline, the start/end/pause/resume placemark titles of the form "label (time)", and the `.kmz` path next to the KML file. Nothing is wrong with what these produce. The problem is that the noise hides the actual content. In the placemark calls especially, the title is a long chain followed by more arguments, and the four near-duplicates are hard to compare by eye.

I'm replacing each chain with ordinary `+` concatenation. The compiler lowers that to the same builder appends, so the output and the cost stay the same. What matters most is that the null behavior carries over. `String.valueOf(null)` gives "null", and so does concatenating a null reference. A null `getParent()` still produces "null/Name.kmz", and a null tracks directory still produces "nullGarveRix". The comment in `ExportFormatCallback` already documents that a null track name becomes "null.kml", and that must stay true. `String.concat` is the option I'm avoiding, because it throws on a null argument and would change that behavior. `String.format` is another I'm skipping: it is slower, depends on the locale, and is no clearer for two or three parts.

I'm deliberately leaving the shared `str` builder alone. It is cleared with `delete(0, str.length())` and then filled across several conditional appends, such as the remark and the address from `markExtend`. That is real incremental building, and keeping a single builder there makes sense. Only the single-expression builders get converted.

The same pattern shows up in the other export-related code, so I'm converting it there in the same pass. That covers the export path and the ".kml"/".kmz"/".ot" names in `ExportFormatCallback`, its log messages and overwrite-confirm text, the upgrade dialog title in `MainActivityReceiver`, and the coordinate text in `KmlWriter`. In the coordinate case the parts are doubles. Appending a double to a builder and concatenating it both go through the same decimal conversion, so the longitude, latitude, altitude order and the number formatting stay as they are. I have to be careful that every `+` chain starts from a String operand, or is inside a context where string conversion starts early. Otherwise two numeric values could be added arithmetically before becoming text. In the coordinate expression the "," literal sits between the doubles, so that risk doesn't arise. The rest of the project probably has more of these chains that still need a look, but I'm keeping this pass to the export-related code.

The edge cases are the ones where a part could be null: the track name, `kml.getParent()`, the date format, and the resource strings. In each of them the new form matches the old "null" rendering. For the rename, an empty `ext` when there is no dot still gives just the timestamp.

A test should pin the exact strings. These are: a KMZ path of parent + "/" + name + ".kmz"; a way-mark remark of title + "\n" + remark; placemark titles of label + " (" + time + ")"; coordinates as "lon,lat,alt"; and the export file name for a null track name coming out as "null.kml". With those fixed, any later edit that changes the text gets caught.